When I press Done on the keyboard in the HTTP authentication dialog, the credentials are submitted but the dialog stays on screen. The JS prompt dialog does the same. Done should close the dialog and submit, just as the positive button does, so the user isn't left with a stale dialog to dismiss by hand.

Right now the password field's editor action listener in HttpAuthDialog checks for IME_ACTION_DONE. On a match it calls submit() and returns true, and any other action returns false. Consuming the event means nothing else closes the dialog. The positive button probably closes it as part of normal button handling, but the keyboard path never does. So I'll call this.dialog.dismiss() before submit(). The check order and return values stay the same, so non-Done actions still fall through to default handling. The comment should say that Done now closes the dialog as well as submitting.

PromptEnterListener has the same gap. There I'll dismiss owner.dialog before result.confirm, and update its doc comment to match. I dismiss first so that any UI work done by submit or confirm doesn't run against a dialog that is still showing. I still need to check whether anything fires on dismiss, such as a cancel or dismiss listener that might cancel the result before submit runs. A test should press Done on each dialog and check two things: the dialog is no longer showing, and submit or confirm ran exactly once with the entered text. It should also check that a non-Done action leaves the dialog open.